When setting up a device, some WPA-protected access points appear in the scanned list as if they have no password. Their capability strings begin with a WPA tag but do not exactly match the few cipher combinations currently recognised. They should be classified as WPA so that the user is asked for a password and the connection succeeds.

The cipher detection in ConfigApAdapter checks the capabilities string in a fixed order. The visible branches are WPA, then WEP (including the IBSS case), then a WPA branch that only matches four exact tokens: WPA-PSK-CCMP, WPA-PSK-TKIP+CCMP, WPA2-PSK-CCMP and WPA2-PSK-TKIP+CCMP. Anything left that contains [ESS] falls through to WIFICIPHER_NO_PASSWORD. A network advertising another WPA variant, such as [WPA-PSK-TKIP] or [WPA-EAP-…], matches none of those tokens and is wrongly reported as open.

I could keep adding exact tokens, but that list can never be complete. Instead I'll add a broader check for the "[WPA-" prefix to that branch. It covers every first-generation WPA tag. WPA2 forms are not matched by that prefix, so I'll keep the existing exact checks for them. The earlier condition that also sets WIFICIPHER_WPA probably already catches many of these strings, and that still needs a look. A test should confirm three things: a string like "[WPA-PSK-TKIP][ESS]" yields WIFICIPHER_WPA, WEP strings still yield WEP, and a bare "[ESS]" still yields no password.